The EPG data-access naming is misleading. The DAO that reads and writes programme descriptions is called plain EpgDao, while the one that handles the programme models themselves is called EpgDao2, and their implementations follow the same pattern. Anyone reading the database class, or code that uses these DAOs, has to remember which numbered variant maps to which table. The DAO names should match the entity each one serves: the description DAO named after descriptions, and the programme-model DAO taking the plain EPG name. The database accessors that callers already use should keep working unchanged.

Right now the database implementation keeps two lazily built, volatile DAO fields behind double-checked locking. _epgDao holds an EpgDaoImpl and is returned by getSeriesDao; the description query callable takes that EpgDaoImpl. _epgDao2 holds an EpgDaoImpl2 and is returned by getVodDao; the callable that maps a row to an EPGModel takes that EpgDaoImpl2. So the unnumbered name covers EPGModelDescription, and the "2" covers EPGModel. That is the confusion.

I am renaming the types rather than adding aliases or wrappers, because aliases would keep both confusing names alive. The description interface and implementation get description names, and the model DAO takes over EpgDao and EpgDaoImpl. Because the name EpgDao is reused for a different type, everything has to move at once. The abstract declarations in PSDatabase, the two callables, the imports and the fields and accessors here all need updating. Any other caller that still expects EpgDao to be the description DAO needs a look, since overlapping method names could let it compile against the wrong DAO. I am deliberately leaving the accessor names getSeriesDao and getVodDao alone, even though they do not describe what they return. Renaming them would touch every caller and is a separate decision. The locking pattern stays exactly as it is; only the field names and the constructed classes change.

A test should pin down the wiring. getSeriesDao should return the description implementation and getVodDao the model implementation. Repeated calls should return the same instance. A simple round trip through each should hit the right table: insert a description and read it back by channel through getSeriesDao, and do the same for a model through getVodDao. That would catch the two DAOs being swapped.